In the adapter for people who joined an odd job, some names mislead readers. The constructor calls its RecyclerView parameter "hosnitalList", which is unclear. The call helper takes a parameter named "phone", yet callers pass the sender's user id and it is sent as the "touserid" extra. The doc comment has to warn about this. Please rename these so the code says what it carries, with no change in behaviour.

HavePeopleOddJoinAdapter's constructor takes a RecyclerView named hosnitalList and passes it straight to the BaseLoadMoreHeaderAdapter super constructor. That name says nothing about what the parameter is. callPhone(phone, username, logo, toclienttype) asks for CALL_PHONE through RxPermissions, but only when mContext is an Activity. If the permission is granted, it starts CallPhoneActivity and puts the first argument under "touserid". The doc comment has to explain that "phone" really holds the sender's user id. The name is the problem, so the fix is to rename the parameter to touserid and the constructor argument to recyclerView. The comment can then just say the call site passes the user id as touserid. I could have kept the name and expanded the comment, but that leaves the mismatch in place.

Both names are parameters, so nothing outside the method body changes. The call site that passes the sender's id still compiles unchanged. Extras and keys stay identical, and so do the Activity-only guard and the permission flow. The same rename belongs in HavePeopleOrderAdapter, ServiceOrderDetailsView and EmployeeHirerDetailsView, which share this callPhone pattern. No behaviour changes, so there is no new test to write. An existing check that CallPhoneActivity receives the user id under "touserid" would still pass.